Three screens that total a week's hours (the PIN check, the QR check and the check-hours fragment) each carry their own copy of the "does this date fall inside a holiday's from–to range" check. The copies already differ: the QR screen parses dates without a fixed locale and the others pin Locale.US. I want one shared holiday check that all three use, so holiday credit is computed the same way everywhere and can be tested in one place.

In this activity, the weekly loop builds a holiday's start and end for each day. It prefixes the holiday's month-day strings with the year of the day being checked, then parses them with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat in Locale.US, using 00:00:00 for the start and 23:59:59 for the end. A day counts as a holiday if it equals either bound or falls strictly between them, and then strategyHoursDouble percent of an hour is added to totalHoursMillis. A ParseException is printed and the holiday is skipped. The fragment and the QR activity repeat this logic, but the QR copy builds its formatter without a locale.

I'm moving the check into a static helper on RecordUtil. It takes the date, the from and to strings and the year, and returns a boolean. A helper on a shared util fits better than a base class, because the callers are two activities and a fragment. Each caller keeps its own accumulation and its own year source, cal, calFrom or weekCalendar. That keeps the New Year behaviour: a week that crosses the year boundary looks up each day's holidays in that day's own year. I'll move the comment to the call site.

The helper has to keep the inclusive bounds and return false on a parse failure. That matches every caller today, since none of them adds hours or goes on when parsing fails. It should always use Locale.US, which changes the QR path slightly. Tests should cover a date exactly on the from day, on the to day, and inside the range. They should also cover a date one day outside, days on either side of December 31 with different year arguments, and a malformed string giving false.